A login link meant for the internal browser is broken. Tapping it loads the link's own URL instead of the login URL the handler prepares with the app's return URLs. The site's answer then never comes back to the app's login handling, so a user who signs in inside the app stays signed out. The internal login needs to finish round-trip, and a test should cover it.

Today InternalLoginRenviTroContentRequestHandler builds a new request for an internal login link. It copies the HTTP params with the prepared requestUrl, which carries the return URLs, and hands that request to the web content handler. That handler probably treats the link as an in-page request and answers with ContentResponse.PassThrough. The web view then loads the original link, and the prepared return URL is lost. So when the handler gets a PassThrough back, I will turn it into a Forward of the prepared request, which makes the page loader load that URL. Any other response still goes back unchanged.

The return URL, kgo://login/, is a kgo URL. In EntryPointDependencies the login content handler comes after the page-state bridge handler and the plugin/native handlers, and those bridge handlers would probably grab it first. So the login handler has to come first in the chain.

The test should tap a login link with _kgologin_native_browser_context=internal. It should check that the loaded page starts with the login URL and has _kgologin_native_return_url equal to kgo://login/. Then it posts credentials, taps the kgo:// answer, and checks that the page state machine gets a value whose loginUrl path is /rest/login.json.